The message list screen no longer builds against the shared messaging utilities it depends on. Several of them have been renamed or had their methods renamed: the callback dispatcher, the topic/event publisher, the popup check, and the ConversationManager lookup that turns a Conversation into a list item. Other screens (group robot detail and list, message item views) are moving to the same updated names. The message list activity must compile again and keep behaving exactly as it does today: back-key handling, the return-to-conversation-list notification in onStart, and opening a conversation at a located position.

Today MessageListActivity holds its fragment dispatcher as a MessageCallbacks and registers messageListFragment on it in setup. onKeyDown's back case checks PopupFrame.hasShowingPopup and, if no popup is showing, dispatches code 101 and marks the key consumed. onStart, when shouldReturnToConvList is set, publishes "topic_message_list_display" with 114 through TopicCenter.getInstance().publish. Later, after updateConversationCache, it builds a ConversationItem2 with ConversationManager.toConversationItem and starts the activity at the located position. Those utility names have changed in the shared layer, which is also why the robot and item-view classes are being updated at the same time.

This is a rename only, so I am swapping each reference for its current counterpart and changing nothing else. MessageCallbacks becomes CallbackManager, in both the field type and the constructor call. The add and dispatch calls keep their shape, so I am assuming CallbackManager exposes add and a dispatch taking the same five arguments; I should confirm that. TopicCenter.publish becomes EventCenter.sendEvent with the same topic string and arguments. hasShowingPopup becomes isPopupShowing, and toConversationItem becomes getConversationItem. I am not wrapping the old names in adapters, because the other callers are moving to the new API directly, and a compatibility layer in one activity would just be dead weight. The ResourceUtil.getTopicCenter().register(this, TOPICS) call stays as it is. It probably still resolves, but it should get a look to confirm it returns something that still has register, and that sendEvent reaches the same subscribers that listen on TOPICS.

The real risk is a rename that quietly changes meaning. I need to check that isPopupShowing has the same truth value as hasShowingPopup and is not inverted, since the negation in onKeyDown depends on it. I also need getConversationItem to still return null for conversations it can't map, because the null check relies on that. A test should check two things. First, back with no popup dispatches 101 and consumes the key, while back with a popup shown does not. Second, onStart with shouldReturnToConvList set emits the display event with 114.